When I select rows in a search or analysis result table and choose to open the marked elements, the diagram files open, but nothing inside them is highlighted. I then have to hunt through each diagram for the node the result was about. Opening a result should also select the nodes its rows refer to. This should work when the diagram is already open in a window as well. A request with an empty list of nodes should leave nothing selected. Files that are not diagrams should open just as they do now.

Today openFile in ChooserHost finds an already open entry for the path and brings its internal frame to the front, returning SUCC_ALREADYVISIBLE. Otherwise it creates the frame for the file's type, shows it and selects it, maximized if IFRAME.SET_MAXIMUM or the user setting asks for that. The attributes map is read only for that maximize flag. On the caller side, ResultHelper opens each selected row's file with a null map, so there is no way to tell the frame which nodes the row was about. Result items do carry tags, and LostIdAnalyzePane will fill them with the node id.

The open request already carries a Map of attributes, so the node ids can travel there under NODE_IDS_TO_SELECT_LIST. That keeps openFile's signature unchanged and leaves other callers alone. There is probably already a helper, GraphViewUtil.selectNodesFromMap, that reads this key from a map and selects nodes in a GraphPane. Calling it beats writing id lookup again in the host. I'll add one small private helper. It acts only when the frame is a GraphFrame and the map is not null, which covers the null map other callers still pass and non-diagram frames. It has to run on both paths, the already-open branch and after a new frame is made visible. Otherwise reopening a visible diagram would ignore the request. I pass true as the third argument, which probably makes it replace the selection. That way an empty list clears it, but I should check what that flag means.

ResultHelper must group the selected rows by path, so that each file opens once with all its rows' ids. Opening once per row would let the last row's selection replace the earlier ones. A test should open a diagram with ["n1"] and check that n1 is selected. It should then open the same path again with an empty list and check that the selection is empty.